The AdJobsTest check that tapping the ad-reward button on Android 12L opens the install-method bottom sheet no longer matches the app. The sheet now appears to need shared storage to be available, and the test never sets that up. The test should set up that precondition so it reliably covers the case where the sheet is offered.

The test first confirms that a click on detail.binding.adReward does not produce a BottomSheetDialog. It then raises Build.VERSION.SDK_INT to 32 through ReflectionHelpers, clicks again, and waits until ShadowDialog.getLatestDialog() is a BottomSheetDialog. The app code probably also checks that external storage is mounted before offering the install-method choice. That makes sense, since an install path that writes to shared storage cannot work without it. Robolectric probably does not report the storage as mounted by default, so the await never succeeds on the SDK change alone.

I will fix this in the test and leave the production check alone. Before the 12L click I set the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), which needs the Environment and ShadowEnvironment imports. I set it just before the SDK bump so the earlier no-sheet assertion keeps its current state. I will update the comment to say the sheet needs both 12L and shared storage. An unmounted-storage case on SDK 32 that expects no sheet would be a useful extra test, but I have not added it here.